In the used-motor screens, local collections have placeholder names like `temp` and `list1`, so a reader must trace each one to learn what it holds. They should be renamed to say what they contain, making the code easier to follow, with no change in behaviour.

In BannerListSubscriber.onNext I collect the ad beans whose isUseful is true into a list called `temp`. If it is non-empty I sort it with AdPositionComparator and pass it to headerDataSet.setBannerDataSet; otherwise I pass null. The name says nothing about the contents, so I will call it `usefulBeans`. The early return when presenter.view is null, the filtering, the sorting and the null fallback all stay as they are. I am only renaming, not rewriting the loop as a filter call, so behaviour cannot drift.

The same pattern shows up in related files and I will fix them together. The split service strings become `services`. The search histories with non-empty names become `namedHistories`, and the suggestion list becomes `suggestions`. In UsedMotorPresenter, `list1` becomes `historyConditions` in one place and `trackParams` in the other. No test needs new assertions; the existing behaviour, including the null banner case, should simply still pass.